The chat title logic for the journey list still implements the app's own two- and three-argument mapper interfaces. The rest of the app is moving to RxJava's standard function types, so this class cannot be passed straight into RxJava combining operators without an adapter. It also still builds the title under the presenter's old name for the header/item type, which the view and event consumer no longer use. The class should plug directly into RxJava as a two- and three-argument function. It should produce the presenter's current item type, with the titles it computes today left unchanged.

Today ChatTitleFunction implements BiMapper and TriMapper from app.functions. It exposes two overloads named map. The two-argument one takes a User and a ValueHolder and builds the member stream for a chat. The three-argument one takes three ValueHolders (member, chapter, chat) and switches on the journey name to build a JourneyListPresenter.TitleInfo. The branches fill that nine-argument constructor in different ways. The curator case checks whether the router's current route equals the journey URL. The "private" case shows the member's full name, or the deleted-user string. "share" and "chapter" build a session title with a chapter order. The default returns an all-empty value.

The problem is the plumbing, not the title logic. Other classes such as TaskWrapper, TaskDispatcher and BoolCallback are switching their BiMapper-style interfaces to io.reactivex.functions.BiFunction. Their map-style methods become apply. ChatEventConsumer now casts its payload to JourneyListPresenter.JourneyItem and calls view.showItem. The new ChatScreenHost also takes a JourneyItem for setNoteHeader. If this class keeps returning TitleInfo, the consumer's cast fails. If it keeps the custom interfaces, callers need a wrapper to hand it to combineLatest or zip.

I'll implement BiFunction and Function3 directly and rename both overloads to apply. The two interfaces declare apply with different arities, so one class can satisfy both through overloading, as it does now with map. I could add a small adapter that wraps the existing mappers into RxJava types. That would leave two parallel function hierarchies, though, and the rest of the codebase is clearly removing the custom ones. The RxJava apply methods declare throws Exception. My overrides can omit the throws clause, and nothing in the bodies throws checked exceptions. I'll keep the raw types, as the sibling classes do, so the casts inside stay exactly as they are.

For the return type, I'll swap every TitleInfo construction for JourneyItem with the same nine arguments in the same order. I'm assuming JourneyItem keeps TitleInfo's constructor signature, which I still need to confirm in the presenter. If the parameter order drifted, the ints and strings could silently land in the wrong slots. Some of these are resource ids such as R.string.chat, R.string.session_number and R.string.curator_chat_for, so a swap would still compile.

Some edge cases need to keep their current behaviour. The curator branch still calls equals on currentRoute(), so that must be non-null. The "share" branch still zeroes the resource id and chapter order when journeyCode starts with "POST". The "chapter" branch deliberately skips that check. Null chat or member holders must still yield null names, and a null member must still yield the deleted-user resource. The constructor's kind parameter is accepted and ignored, and I'm leaving that alone. The class comment still speaks of "map", so I'll probably reword it to say apply. Call sites that invoke map on this class, or pass it where a BiMapper or TriMapper was expected, still need a look across the project.

A test should construct the function with a presenter stub, pass it as the combiner to an RxJava combining operator, and assert the JourneyItem fields for each journey name. That covers the curator case on and off the journey route, "private" with a present and a missing member, "share" with and without a "POST" code, "chapter" with a null chapter, and the default. It should also confirm that the two-argument apply still produces the member stream.